The insurance wallet screen crashes if the user leaves it while the QR code image is still being generated in the background. The background work asks the fragment for resources and its activity, and these no longer exist once the page is gone. Leaving the page early should not crash the app, and the QR code should still appear when the user stays.

The QR code bitmap is built on a background executor from ThreadUtils. The task first calls getResources() on the fragment to size the output with dp_500. After ScanUtil.buildBitmap it calls getActivity().runOnUiThread to set the bitmap on qrCodeImage. If the user navigates away before the task finishes, the fragment is detached. Then getResources() throws because there is no context, and getActivity() returns null, so runOnUiThread throws a NullPointerException. Either way the app crashes.

I could guard each call with isAdded() or a null check on getActivity(), but that still leaves a gap between the check and the call. The view is already captured by the lambda and keeps its own context. So I'll read the dimension through qrCodeImage.getResources() and hand the result back with qrCodeImage.post instead of going through the activity. Posting on a view that is no longer attached should not crash, so a late result should be dropped or land on a dead view. A short comment explains why the view is used. Other places in this fragment that use the same pattern with getActivity() probably need the same fix. A test should leave the page mid-generation and confirm there is no crash. It should also confirm the QR code still shows normally when the user stays on the page.